In SearchUserActivity, the confirmation-dialog helper names its action parameter `r`, which says nothing about what it holds. Anyone reading or changing the delete-history confirmation has to work that out each time. The parameter should have a descriptive name, with behaviour left exactly as it is.

`showConfirmDialog` takes a `ConfirmAction r` and a `nullorempty` flag. When the flag is true it calls `r.execute()` straight away. Otherwise it builds an AlertDialog with the message "Del history?". The OK button gets a `ConfirmClickListener` wrapping `r`, the cancel button gets `CancelClickListener.INSTANCE`, and the dialog is shown through `VdsAgent.showAlertDialogBuilder`. The single letter `r` is probably left over from when this was a Runnable. It gives no hint that it is the action to run on confirmation, and the doc comment already calls it "the action".

I'll rename it to `action` so it matches the comment. The rename only touches the parameter and its two uses, `execute()` and the listener constructor, so the signature callers see and the behaviour stay the same. Nothing outside the method refers to the parameter name, so nothing else needs to change. The unclear `nullorempty` flag could use a rename too, but I'm keeping this change small. No new test is needed beyond checking that both branches still compile and behave as before.